The digital service card screen in the profile area has its fragment, view model and composable content, but the app's dependency graph does not know about it. The view model factory has no case for it, and the activity bindings do not inject the fragment, so the screen cannot get its view model, toolbar, navigator or Google Wallet support. Members need to open the screen, see their card image, number and status, copy the number, and add the card to Google Wallet. Those clicks should also be tracked like the rest of the profile features.

The view model factory in AppComponent maps each view model class to a construction expression. ProfileDataViewModel, MessageCenterViewModel and their neighbours all have a case there. ServiceCardViewModel has none, so asking the factory for it cannot produce an instance. The activity bindings object implements a long list of fragment injector interfaces, such as MessageCenterInjector, HelpFragmentInjector and CalteVioInjector, but not the one ServiceCardFragment expects. Nothing sets the fragment's loader/toolbar, navigator or wallet presenter. The screen is built but not reachable through the graph.

For the view model I'll add a factory case next to ProfileDataViewModel. Like the neighbouring cases, it builds its screen-specific collaborators inline instead of as separate lazy properties. GetServiceCardInfoInteractor is made of three parts. The first is GetServiceCardInteractor, over localDataStore and the existing refreshServiceCardInteractor, which fetches the card with the STAT cookie when the stored wallet token is missing. The other two are ProfileLoyaltyCardInteractor and GetProfileDataMembershipStatusInteractor, both reading profileDataSource. The image request builder gets the application context, the dispatchers come from dispatchersDispatcherProvider, and tracking goes to featureTrackingManager. FeatureTrackingManager therefore needs trackServiceCardClicked and trackAddToGoogleWallet, mapped to the digital service card copy event and ClickAddDigitalServiceCardToWallet. I'm also changing profileDataSource from private to internal. Code outside AppComponent probably needs to reach it for this feature; I still need to check exactly which caller that is.

For the fragment, ActivityBindings will also implement wallet.ServiceCardComponent, and its inject(ServiceCardFragment) will do three things. It sets a DefaultToolbarBinder through LoaderBinder.setLoader. It sets appNavigator and a new GoogleWalletHelper through the fragment's generated ServiceCardFragmentInjector setters. I use the setters rather than assigning fields directly, as injectCalteVio does, because this fragment's dependencies probably aren't plain public vars; HelpFragment already goes through generated setters in the same way. Each injection gets its own GoogleWalletHelper instead of an app-wide one. The helper holds a PayClient bound to an activity, so sharing it across activities would be wrong.

The view model also has to match the current base classes. MviViewModel now takes uiDispatcher and eventsDispatcher, so main goes to the first and io to the second, and sendEffect becomes emitEffect. The interactor is invoked directly, and the destructuring has to follow the component order of its result: image, token, card number, status. As the existing comment warns, destructuring is positional. If the order is wrong, it can compile as long as the types line up and still put values in the wrong fields.

On edge cases, GoogleWalletHelper's walletClient is lateinit. The fragment must call initialize with its activity before isPayClientAvailable or savePass, or the first call throws. isPayClientAvailable returns false on ApiException, for example when Google Play services are missing, so the wallet button should stay hidden instead of the screen crashing. A blank JWT is already logged and skipped in the view model, not sent to Wallet. Retry only resets the loading and error flags and emits UpdatePayClientAvailable; the reload starts from the fragment's answer. The save result arrives at the activity under request code 1001, so whoever handles it needs to use that code.

A test should check that the factory returns a ServiceCardViewModel for its class. It should also check that a GetServiceCardInfoInteractor result with distinct values lands in OnServiceInfoUpdated with number, status, image and token in the right places. Finally, it should check that adding to Wallet with a non-blank token tracks exactly once and emits SaveToGoogleWallet with that token, while a blank token does neither.